After rotating the device or returning to the app after process death, the Bluesky login screen stacks a second copy of the login fragment on top of the restored one. The screen should show exactly one login fragment, keeping its restored state, however many times the activity is recreated.

Right now `BlueskyLoginActivity.onCreate` commits a fresh `BlueskyLoginFragment` into `android.R.id.content` every time it runs. The `FragmentManager` already recreates fragments it was holding when the activity is rebuilt after a configuration change or process restore. So each rotation adds one more overlapping instance, and the user may see or interact with a blank, newly created fragment instead of the restored one. The fix is the usual guard: only add the fragment when `savedInstanceState` is null. I prefer this over `replace`, which would throw away the restored fragment's state, and over looking the fragment up by tag, which needs a tag the code doesn't set today.

The view-model assignments from intent extras happen before the guard, so they still run on every create. The edge-to-edge setup after it probably also still runs each time. I'll update the comment to match the new behavior. A test should recreate the activity and assert that the fragment manager holds exactly one `BlueskyLoginFragment`.